The city-check request in ServiceCityPresenter is written against opaque names: `q.g` for JSON serialization, and `j`/`I` on the request chain. Nobody can tell what it does. It should read like the other presenters, with readable library names, and request behavior must not change.

Right now the presenter puts the encrypted payload under "ReqEncryptData" in a map. It serializes that map with `q.g` from an unclear `c.g.a.a.q` import and wraps the result as an application/json RequestBody. Then it calls `isAreaOpen`, chains `.j(this.responseTransformer())` and `.I(s -> saveCity(addressBean, s), errorConsumer(LoadType.DIALOG))`. Going by what they are passed, those are almost certainly GsonUtils.toJson, RxJava's compose and subscribe. I'll use those names directly. The request body, transformer, success callback and dialog error handling all stay exactly as they are.

BasePresenter is gaining an `encryptedBody` helper, and the newer presenters use it. I could fold this method into it too. That helper builds its JSON with JSONObject, though, and I can't see how this method builds its encrypt input above the map. So switching could change the payload, and I'm keeping the fix to the renames. A test should confirm the body is still {"ReqEncryptData": ...} and that saveCity still receives the response.